When a player is signed out and closes the login dialog, the floating menu button still opens the user centre, which has no user to show and comes up empty. Tapping the button while signed out should bring the login dialog back and not open the user centre. This also needs to hold before any answer from the server arrives.

Today the floating button's click listener in MenuManager calls openCentre() with no checks. After a logout, the button stays on screen. A player who closes the login dialog and then taps the button gets a user-centre fragment with no user behind it. The cause is plain: the listener never asks whether anyone is signed in. I'll make it branch on SdkManager.getInstance().isLoggedIn(). When that is true it opens the centre as before. Otherwise it calls showLoginDialog(). I prefer this to hiding the button on logout. The button's visibility is already asserted as VISIBLE elsewhere in the menu test, and sending the player back to login is more useful than making the control vanish.

The check has to use local session state. The tap can land before any server reply, so it must not wait on one. In MenuTest, after the existing back-to-game steps, the test should log out, wait for LoginDialog.current to be showing, close it with zz_img_close, and idle the main looper for a second. Then it clicks the button and runs executePendingTransactions(). It asserts that centre() is null and that the login dialog is showing again.